The order detail screen's test class checks status changes, ledger entries and maintenance packages. It does not check four behaviours of the screen: the cost reveal that hides itself again, calling or messaging the customer, delivering stored tyres from the order, and voice dictation into the deferred-repairs note (items O4, O27, O28, O29). A regression in any of these would go unnoticed. Add tests so that each behaviour is pinned down from the user's side, using the same order setup and screen helpers the rest of the class already uses.

The test class opens orders built through AppDatabase and drives the real activity. It relies on helpers such as newOrder, openOrder, click, clickForDialog, press, texts, row and idle. Nothing in it exercises costs, customer contact, the tyre hotel or dictation. I want one test per behaviour, grouped under a new section heading next to the existing ones. I also need to confirm that findContaining and field exist as helpers alongside the others; if they don't, I have to add them.

For costs, I add a part line of 2 × 15000 kuruş cost against 22500 sale. The screen should then show 300,00 ₺ total cost and 150,00 ₺ profit, but only after tapping "👁 Show Cost". Before the tap the amount must be absent. After the tap the button should read "🙈 Hide Cost". The hiding is time-based, so I advance the main looper by exactly ten seconds with shadowOf(Looper.getMainLooper()).idleFor rather than idle(), which wouldn't move the clock. After that the amount disappears and "**** TL" appears. The second half turns the "maliyet_gizle" preference in "ayarlar" off and reopens the order. That assertion pins the opposite mode: amounts always visible, with neither the mask nor the show button.

For contact, I set the customer's phone to a formatted number with a plus and spaces. Tapping "📞 Call" should start ACTION_DIAL with the number URI-encoded, so the test checks that exact encoded data string. "💬 WhatsApp" should start ACTION_VIEW on a wa.me link with only the digits. Both start plain activities, so getNextStartedActivity is enough, and reading them in order also checks that the Call button fires only once.

The tyre-hotel test needs a tire_storage row linked from the order's attributes_json via tire_storage_id. I insert it directly rather than through a helper, so the link format the screen reads is stated explicitly. The row gives no tyre count, so the asserted "4 pcs" probably comes from a column default; I should check that. The summary line and the confirmation dialog's title and message are asserted verbatim. After the positive button, the database row must have status TESLIM_EDILDI and a delivered_at greater than zero. On screen, the status should turn to a "Delivered (" text, presumably followed by a date, so I match by substring. The deliver button must be gone so the tyres can't be delivered twice.

Dictation is the fiddly one. Robolectric resolves no speech recognizer by default, and the screen probably hides or disables the mic when none exists. So I register a ResolveInfo for RECOGNIZE_SPEECH first. Then I open the deferred-repairs dialog, type existing text and tap "🎤 Voice". I check the prompt extra and feed back a result list whose first entry has surrounding spaces. The expectations are that the first result wins, it is trimmed, and it is joined to the existing text with ", ". The point of the test is that the text lands in the field the dictation started from, even though that field lives in a dialog, not the activity. Using the real Android extra names as literals keeps the test independent of the activity's constants.

No production code changes with this. If any assertion fails against the current screen, that is a real gap to fix in the activity, not something to loosen here. The new imports are for ActivityInfo, ResolveInfo, Looper, Duration and ArrayList.